PaymentInformationResponseDto, the response DTO whose only required field is paymentData, does not build. Its list serializer for paymentData does not type-check, and the missing-field check and toString call helpers that probably do not exist with those names. The class must compile and behave as before: decoding without paymentData fails with the standard kotlinx missing-field error, and toString prints the list.

$childSerializers is declared as KSerializer<Object>[], but the brace initializer holds a diamond-typed ArrayListSerializer<> that infers to ArrayListSerializer<PaymentInformationDto>. Java generics are invariant, so that element does not fit a KSerializer<Object> slot. I could add a cast on the element, but creating the array with raw new KSerializer[]{...} and a raw ArrayListSerializer is simpler and matches how the array is only used as a holder for decoding, encoding and d(). It costs an unchecked warning, nothing else. The synthetic constructor takes the seen-fields mask and checks `1 != (i & 1)`, meaning bit 0 (paymentData) was not seen. It calls MissingFieldChecks.fail, which I doubt resolves. kotlinx's own PluginExceptionsKt.throwMissingFieldException takes the same mask, the expected mask 1 and the descriptor, and produces the usual MissingFieldException listing the missing field. I keep the trailing `throw null`, since from Java the call does not return Nothing and the compiler cannot see that the branch ends.

toString calls ComposeHelpers.formatList. I'll point it at ComposeHelpers.concat with the same prefix, list and ")" suffix, but I still need to check that concat exists there and takes those arguments. Tests should pin three things. Decoding JSON without paymentData throws MissingFieldException naming paymentData. A list round-trips through encode and decode. toString yields "PaymentInformationResponseDto(paymentData=" followed by the list and ")".